On the world screen's paged cell grid, once there are enough cells for more than two pages, each later page repeats the first cells of the page after it, so the same cells show up twice. Every cell should appear on exactly one page.

For a page i other than the first, the loop in WorldActivity starts at pageSize * i - 2 and runs up to pageSize * (i + 1), cut at cells.size(). That is pageSize + 2 cells, so with a page size of 6 each page takes eight cells and its last two are also the first two of page i + 1. With 10 cells the cut at the end of the list hides this, and page 1 holds cells 4 to 9, which is probably why it went unnoticed. The fix is to end the range at pageSize * (i + 1) - 2, so every later page holds pageSize cells with the same offset of 2 at both ends. Lowering the start instead would be wrong, because the first page's share is handled separately and stays as it is.

CountryActivity and GoalHorizontalActivity build their pages with an offset of 1 and have a one-cell overlap, so they need the matching end bound. pageCount should still be checked to make sure it agrees with this layout. A test should use enough cells for three or more pages, for example 16, and check that page 1 holds cells 4 to 9 and page 2 holds cells 10 to 15. It should also check that, together with the first page, every cell appears exactly once, with the last page cut at cells.size().